The AppLovin SDK is always initialized with user consent granted and "do not sell" off, whatever the user actually answered in the consent flow. Instead, the privacy flags passed to AppLovin should reflect the user's real consent decision, so ads are served in line with that choice.

Right now initSdk hardcodes AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false) before it creates the AppLovinSdk instance. So every user is reported as consenting, even one who refused in the UMP consent flow. The project already keeps the consent state in UmpUtils.consentInformation. The simplest honest signal I can take from it is canRequestAds(). I derive one boolean from that and set consent to it and doNotSell to its negation. The flags still have to be set before getInstance and initializeSdk, so that ordering stays as it is.

The edge case is UmpUtils.consentInformation being null, which probably means the consent flow hasn't run yet. In that case I fall back to no consent and do-not-sell on, which is conservative. I should still check that the consent flow finishes before initSdk is called; otherwise users will get the restrictive default. A test should pin down all three cases: null, canRequestAds false, and canRequestAds true, with the resulting flag values for each.